The shop's reviews tab test only checks that tester's shop lists and counts kenta's review of sale 302. It never covers the other half of the flow. The creator should be able to reply to that review from the order list's card for the sale. The reply should then show on the shop's reviews tab, and kenta should see it when he opens his review. Without this, nothing confirms that a reply written from the order list reaches both the shop and the buyer. That gap matters most now that reviews are kept apart from orders on the stub server.

Right now the reviews-tab test opens いと工房's shop (user 7) and tester's shop (user 1) on the REVIEWS tab. It checks the comments, the reviewer name and the "(1)" count, and stops there. The creator's way of answering a review from the order list is not exercised in this test. Elsewhere, the checkout test answers a review from the order detail and now waits on the stub server's "reviews" rows instead of a review nested in orders. A reply written from the list card could therefore break without anything here noticing.

I'll extend the existing test and rename it to say that it also covers a reply from the order list. Writing a separate test would mean repeating the setup that reaches sale 302's review, and one continuous story matches the class doc. I'll update that doc too, so it mentions the reply and that the buyer reads it.

The flow starts by building OrderListActivity through its IntentBuilder. Then I find the RecyclerView order_card_list_view. The card for sale 302 is probably not the first one, so inside waitUntil I scroll to position 1 until "kenta" appears in the shown texts. Even then the card may be off screen, so I'll pin the window size with @Config(qualifiers = "w360dp-h1000dp"). That way the RecyclerView lays out enough children for the card to be attached.

I pick the card by its order_list_order_id text being "注文番号 302". Its ellipsis view opens a popup menu. I trigger OrderMenu.REPLY_REVIEW through ShadowPopupMenu's latest menu with performIdentifierAction, rather than hunting for menu views, since Robolectric's popup isn't really drawn. Next I take the started intent from shadowOf(orders), build ReviewReplyActivity from it, and wait for the review text. I fill activity_review_reply_reply_field, click menu_reply_review, and wait for the confirm dialog. ShadowDialog.getLatestDialog is used because the confirmation is probably a dialog fragment, and I press its fragment_confirm_review_dialog_positive_button. The last step on this screen is waiting for the reply text to show on it.

After that the shop's REVIEWS tab for user 1 should show both the review and "ご購入ありがとうございました". To check it from kenta's side, I switch the signed-in user. MinneUserManager.setUser takes a MinneUser built from an OAuth parsed with Gson, since OAuth is easiest to construct from JSON. I use user id 22, name "kenta" and UserType.BUYER, the same values as the purchase detail test. Then ReviewActivity, opened with order_id 302, must show the review and the reply.

The imports grow to match: TextView, children, RecyclerView, Gson, MinneUser, OAuth, OrderMenu, UserType, OrderListActivity, ReviewReplyActivity, Config, ShadowDialog and ShadowPopupMenu. I need to check that MinneUserManager is already imported in this file. Switching users mid-test means the class teardown has to reset the user, and that still needs a look. I also need to confirm that the stub server stores the reply on the "reviews" row, which both the shop listing and ReviewActivity read.

The test should pin down three things. The reply action is reachable from the list card's menu. Posting goes through the confirm dialog. The reply then surfaces in three places: the reply screen itself, the shop's reviews tab, and the buyer's review screen.